In the selected-task-list screen, once the list is filtered, adding, deleting or clicking a task list can act on the wrong row. New items show up at the wrong position or not at all. Deleting removes a different entry than the one on screen. Clicks can report a stale position. Replacing the items leaves old filtered rows visible. The shown rows should always match the adapter's data, so every add, delete, replace and click applies to the item the user sees.

The adapter keeps two lists. `projectTaskLists` is the full set, and `list` is what is shown. `list` probably becomes a separate list once the filter runs. `AddItem` appends only to `projectTaskLists` but notifies an insert at that list's last index. `deleteItem` removes by index from `projectTaskLists`, even though the position comes from the shown list. `setItems` and the method that ends by assigning `taskListLists` swap the full list but leave `list` pointing at the old rows. The click listener also captures `position` when it is built, so it goes stale after inserts or removes.

My fix makes `list` the source of truth for notifications. In `AddItem`, I append to both lists when they differ and notify at `list.size() - 1`. In `deleteItem`, I remove by index from `list`, then remove that same object from `projectTaskLists` when the two differ. That avoids an index mismatch. It does rely on removal by equality, so duplicates that are equal would need checking. `setItems` and the replacement method both point `list` back at `projectTaskLists`, which means a replace clears the filter. In the click handler, I ask the parent RecyclerView for the live adapter position and skip the callback on `NO_POSITION`. This assumes the view's direct parent is the RecyclerView, which I should verify. Tests should cover add, delete and click while a filter is active, and check that `setItems` shows the new data.